The logout test in AccountJobsTest is meant to check that the logout's progress dialog appears while the logout runs, can be cancelled, and closes when it finishes. As it stands, the test drives the users service in a way that lets the screen's queued work run before the test looks. The dialog can then come and go before the test checks for it, so the test does not reliably exercise the "busy device" case it claims to cover.

The test clicks the logout menu item and takes the intent from the next started service. It then builds UsersService with Robolectric's controller and calls create().startCommand(0, 1). After that it runs main-looper tasks one at a time, up to 1500, until progress() is non-null. The trouble is that the controller's startCommand goes through the host. The host probably drains the main looper as part of that call. So the screen's tasks, including showing and maybe dismissing the dialog, can run before the loop gets to step through them. That defeats the point of delivering start and finish together.

I will keep the intent in a local, still called through create(). Then I will take the service with get() and invoke onStartCommand(logout, 0, 1) directly, so nothing runs on the looper behind the test's back. The comment should say why the direct call is used. Because the call now passes the intent, Intent has to be imported if it is not already. The test should still pin down that the dialog is seen mid-logout, is cancelable, and closes on completion.